In MediaUtil, the command listener's names describe audio alerts: playAlert with firstLevel and secondLevel. Really, the handler dispatches soft-key commands to an action id. Names should describe that dispatch, so readers stop assuming each command sets an alert or volume level. Behaviour should stay exactly the same.

When commandAction gets firstCommand or secondCommand, it calls playAlert with firstLevel or secondLevel, which default to 2 and 1. The parameter is already named actId, and the body first does a one-time platform check gated by firstRun, where sound is turned off on two named platforms. So the method acts on a soft-key action, and "alert" and "level" mislead anyone reading it. I'm renaming the method to pressSoftKey and the statics to firstAction and secondAction. I'm not adding a wrapper or keeping the old names as aliases, because that would leave two vocabularies for one concept.

The fields are public static, so any code that assigns firstLevel or secondLevel, or calls playAlert, would break. I'm told no other file references them. The values, the branch order and the exception handling stay as they are. A test should check that firing firstCommand passes 2 and secondCommand passes 1 into pressSoftKey.